Several data-binding classes, including the store coupon item binding, refer to view ids through a `R$id` name that probably does not resolve when compiling from source. The affected modules should build cleanly and still find views like `tv_after`.

Today `StoreItemTbCouponBinding2` imports `com.bridenia.shmodulestore.R$id` and, in its static block, maps `R$id.tv_after` to index 8 of `sViewsWithIds`. The comment explains that this view has an id but no binding expression and is handed to the superclass. The ids live in the nested class `R.id`, and javac resolves nested classes by their dotted source name. So `R$id` as an imported type name probably fails unless a top-level class with that exact name exists, which is unlikely. The form is unclear either way, so I want the conventional one.

I could import the nested class `R.id` directly and write `id.tv_after`. But a bare `id` reads poorly and could clash with local names. Importing the module's own `R` and writing `R.id.tv_after` is the standard form, so I'll use that. The slot numbers must not change. `tv_after` stays at 8, and the other modules' bindings keep their own slots while getting the same swap. Each one must import its own module's `R`, for example `loanmoduleone`, `shmoduledebit` or `shmodulecuohe`, not another module's. A test should compile every module and inflate the coupon layout. It should then check that the view passed to the superclass at index 8 is the `tv_after` view.